In ClassNameFilter.accept, the local boolean is named skipFlag, yet true means the entry is kept and false means it is dropped, which reads backwards next to the comment above it. Rename it so the name says what the value means and the filter logic is easier to follow. Behaviour must not change.

In accept, the flag starts out true. It is reassigned only when excludePackages is non-null and non-empty, and then it holds the result of a noneMatch over those packages: true when the dir path contains none of the package paths. At the end the method returns true only if the flag is true and the name has no "$". So true means keep. The name skipFlag says the opposite, and a reader could easily flip the condition when editing. The comment already says "True means keep", so the name is what is off.

I'm renaming it to acceptFlag, which matches the method name. I'm not inverting the value to fit the old name, because that would mean negating both the noneMatch and the final check, a larger edit for the same result. The variable is local, so no other code is affected. Existing tests on excluded packages and "$" names should pass unchanged.